The connection-options dialog misbehaves in two ways. When its view is rebuilt, the 45-second timeout from the previous view can still fire. And when the hosting activity lacks the required listener, reporting that error can itself crash. The first issue should cancel the pending timeout, and the second should report cleanly.

In the view-building code, each pass creates a fresh Handler and posts timeoutTask with a 45000 ms delay. The old handler is simply overwritten, so any callback it already queued stays pending and can fire after the new view exists, leading to a second or stale timeout. Before replacing the handler, I cancel timeoutTask on it when it is non-null. I keep the existing pattern of a new Handler per build rather than reusing one, because removing the callback is enough and it keeps the change small.

In onAttach, the ClassCastException branch calls reportError before the analytics tracker is set. Probably tracker is assigned later in the lifecycle, so here it is still null. I fetch it from the AnalyticsApplication first. That relies on the activity's application being an AnalyticsApplication, which is worth checking. Tests should cover two things: rebuilding the view leaves exactly one pending timeout, and attaching a non-listener activity still throws ClassCastException after the report is made.